In the interactive app session there is no way to finish "Continue with Facebook". Once Facebook's login screen opens, nothing can sign the user in. A `facebook` command is wanted that completes the Facebook login and then prints the resulting screen, so the Facebook sign-in journey can be driven by hand the way the other flows are.

Today the session reads a command from stdin and dispatches it with a switch. The commands are tree, click, tap, type, back, dialog, locate, allow, wait, shot, pick and quit. Any unknown word prints a usage line, and the class comment lists the same set. Nothing in that set can get past Facebook's web dialog. The driver is gaining a `facebook()` method that finds the WebView in the current dialog, fetches the URL it last loaded, and hands the redirect back to the dialog's WebViewClient. The session only needs to expose that method. I add a `facebook` case that calls `app.facebook()` and then `print()`, matching how wait and locate show the screen they land on.

I also update the class comment and the usage line, so the help text stays in step with the switch. Failures such as no dialog being open, or the login page answering without a redirect, come back as runtime exceptions. The existing catch already reports those as "error: …", so no new handling is needed. The session-level check is the new AccountJobsTest case: after `facebook()` the user is logged in, and the profile shows the Facebook user's name.